The asset-detail screen reads its data from `UserProfile` through accessors whose names describe something else entirely. Day income comes from a "province" getter, the balance-time flag from a "count" getter, the tips text from "email", the buy-button label from "remark", and so on. The values are right, but every reader has to translate each name and comment back to its real field. That makes the rendering code hard to trust and easy to break. I want the profile, and the balance and product objects it holds, exposed under names that match what they contain. The screen should look and behave exactly as it does now.

Once a profile arrives, the listener does the following. It hides the exception view and stores the profile. It reads the day income through `getProvince()`, and if that is null it updates no widget. If it is not null, it checks `getCount() == 0`, which is really the balance-time flag. In that case it shows `getCoordinates().getTotalCount()`, the balance's document, and otherwise it shows the day income. Next it fills the content, asset, amount, income, out-amount and total-income texts from `getPhone`, `getName`, `getAddress`, `getCity`, `getDistrict` and `getZipCode`. It takes the layout mode from `getLevel()` and uses it to set the extras and out-amount visibility and the splitter margin. It shows or hides the tips from `getEmail()`, takes the tips URL from `getFax()`, turns on the buy button unless `getAge()` is -1, and sets the button's label from `getRemark()`.

Every one of these getters already returns the right field. In `UserProfile`, `getProvince` returns `ddbDayIncome`, `getCount` returns `balanceTime`, `getLevel` returns `layout`, `getEmail` returns `additionContent`, and the rest follow the same pattern. So the problem is not wrong data. It is that the accessor names have nothing to do with the fields behind them. Even the comments in this listener end up saying "a count of 0 shows the coordinates' total" when they mean the balance's document.

I could add correctly named methods next to the old ones, or just fix the comments. Extra aliases would leave two names for every field, and the misleading ones would still be there for the next caller to pick up. Comments are what we have now, and they only echo the wrong names. The clean fix is to rename each getter and setter after the field it wraps. That covers `getLayout`, `getBalanceTime`, `getDdbDayIncome`, `getDdbAsset`, `getDdbAmount`, `getDdbIncome`, `getDdbOutAmount`, `getDdbTotalIncome`, `getDdbBeforeAmount`, `getContent`, `getAdditionContent`, `getAdditionUrl`, `getStatusText` and `getStatus`. The nested accessors change the same way, so `getCoordinates` becomes `getBalance` and `getOwner` becomes `getProduct`. On the balance object, `getTotalCount` becomes `getDocument` and `getPendingCount` becomes `getContent`. The comments here then refer to balanceTime, layout, status and statusText.

Behaviour must stay exactly as it is, so I keep every condition unchanged. The null check on the day income stays, as do the comparison of balance time with 0, the layout checks for 1, 2 and 3 with the margin cleared for any other value, the `TextUtils.isEmpty` test on the tips, and status -1 turning the button off. The button label still comes from the status text either way. This is a rename only, so whatever the code does today when a nested object such as the balance is missing, it will still do afterwards.

Other code has to move with this. In `AssetsDetailView`, the amount click reads balance time and the balance content, the asset-out check uses the amount, the buy click picks up the product, and the income screen is opened with the total income. `AssetsOutListener` passes the amount and the income to `openDotbOut`. The parser test also asserts through the old names. I still need to look for other callers of these accessors and the balance and product classes across the project, since the build will reject any call I miss.

The parser test should check the same values through the new names. That means layout 3, amount "900", day income "0.30", status 0, balance content "Settling", balance document "Tomorrow", and product code "Stable 90". It should also keep checking that the load fails when ddbInfo is missing. That ties each renamed getter to the JSON field it is meant to represent, which is the point of the change.